The featured-items pager no longer builds against the modules it depends on. The request manager and the featured-items service have moved to new packages. The item model, the widget view base class and the request builder have renamed or reshaped methods, and this view still uses the old names and signatures.

The view should build again with its behaviour unchanged:
- featured items still load when a model is set,
- link sources are still read and registered,
- taps still send the same request with code 5,
- the view's answers to the widget framework stay the same.

FeaturedView imports StoreModelRequestManager from store and FeaturedItemsService from service. It reads getLinkSource() from each cell's model and calls getType().getValue() on model2. It overrides canDisplay() and a three-argument onScrollChanged. In updateModel it calls settings.loadFeaturedItems. On a tap it fills the builder with withItemId, withWidget, withPageId and withSource(5), then calls requestManager.request. The surrounding modules have been reworked: other callers are moving to new listener method names, new IssueCacheManager manager calls and new import paths. So these references no longer resolve. This is a mechanical migration, not a redesign, and each call should map to its closest counterpart.

Most of the mappings are one-for-one:
- the imports move to request and app.service2;
- getLinkSource becomes getLinkUrl;
- getValue becomes getType;
- the scroll callback takes an extra float, which stays ignored;
- loadFeaturedItems becomes fetch;
- request becomes handleRequest.

Four mappings need a closer look before I trust them. First, the override now maps to consumesTouch. It still returns true, but the base class probably asks a different question there than canDisplay did, so I should confirm that claiming touches is right for a pager. Second, the builder's text setter now carries the item id. Third, the metadata setter gets model2.getId() where the page id used to go, and I should check that the widget id is what the request layer expects. The constant 5 now goes to setPriority. The comment says the code is passed as is, so I need to check that the builder still treats it as the source code.

Edge cases stay as they are. getType still assumes model2 was set through updateModel. The loading overlay still shows for a null model. A test should check four things:
- setting a model calls fetch exactly once with that model;
- a cell with a link URL gets registered;
- a tap on a non-null builder sends one request carrying the item string, the widget, its id and 5;
- consumesTouch returns true.